When only a file listed directly in the root TOC changes, patching goes wrong for the files listed in an unchanged nested TOC. The nested TOC is skipped because its own entry hasn't changed, so its files are never checked and never reported as ready. They also seem to be removed from the local folder as if they were stale. A patch should leave unchanged nested content in place and report those files as validated, the same way unchanged root files are reported. A partial update must not wipe out or lose track of data that is still valid.

In TocTask's loop over remote entries, each PatcherFile is looked up by file name in mOldEntriesHashMap. hasLocalEntryChanged then decides whether anything happens to it. Only changed entries go further: a changed TOC goes to processTOC, and a changed file is presumably fetched or patched. An unchanged entry gets no further work there. I think the listener's ready callback and the bookkeeping that decides which local files to keep sit somewhere along that path, but I still need to confirm where.

For a nested TOC that is wrong. If sub/sub.toc is byte-identical to last time, it gets skipped, so processTOC never runs for it. Then b.txt and d.txt under it are never visited at all. Nothing reports them as ready. The test expectation I want, that the sub folder still holds b.txt, d.txt and sub.toc afterwards, suggests they are probably treated as unlisted and cleaned up as well. The existing test only changes a file inside the nested TOC, which changes sub.toc's own hash and hides the problem.

The fix I prefer is to treat a nested TOC as always changed. hasChanged becomes true whenever patcherFile.isToc(), ORed with the existing comparison. The alternative would be to mark the nested TOC's children as kept without processing it, which means reading the old local copy and duplicating the walk. Always recursing reuses the exact validation path that changed TOCs already take. Files inside it are still compared one by one, so unchanged children cost only a check. The price is that the nested TOC is fetched again on every patch, so sub/sub.toc will always show up in progress. That is a small file, and it is acceptable. Regular files keep the hash comparison, so unchanged root files like a.txt still go straight to ready.

Edge cases: a nested TOC that really did change behaves as before, since it was already processed. Deeper nesting works by the same rule at each level, presumably because processTOC runs the same loop. The pause/cancel test pauses on a.txt, which is still the first entry and unchanged, so its ordering assumption holds. With deferred clean-up nothing here should differ, though I'll keep that test passing to be sure.

On the test side, serveTree needs a second parameter for c.txt's contents so a root-only change can be staged. Every existing caller passes "see", which keeps them identical to today.

In secondPatchFetchesOnlyTheChangedFile I'll add a third round with b.txt unchanged ("buzz") and c.txt changed to "sea". That round should pin down three things. Progress must be exactly root.toc, sub/sub.toc and c.txt. Ready must be a.txt, sub/b.txt and sub/d.txt. The sub folder must still contain b.txt, d.txt and sub.toc. The second round's progress already includes sub/sub.toc, so its expectations stay valid under the new rule.